Some of the report screens and their list adapters still cast values that are already of the right type. Examples are the results of getItem on typed adapters, and a float literal wrapped in an extra float cast. These casts add noise, draw lint warnings and hide the real types from readers. They should be cleaned up with no change in behavior.

In the yearly report activity, the multi-select delete path casts each adapter.getItem(selected.keyAt(i)) result to DataPerTahun. It does this twice: once when deleting through laporan.deleteLaporanPertahun, and once when removing the rows from the adapter. The adapter is probably an ArrayAdapter typed on DataPerTahun, so getItem already returns that type and the cast does nothing. I should confirm its declaration before dropping the cast. In the chart entry builder, the starting point is written with a float cast on 2000F, which is already a float literal. The same pattern turns up in LaporanPerJamAdapter and LaporanPerHariAdapter, which extend ArrayAdapter<DataTransaksi> and ArrayAdapter<DataPerHari>. Their getView casts getItem(position) to the same type it already returns.

I am removing only the casts that do nothing. I leave the (float) 0 and the (int) on getTahun alone, because those change the type. Nothing at runtime changes: the same objects are deleted and removed, and the series still starts at (2000, 0). No new test is needed. Existing checks on deleting selected years and on the chart's first entry should still pass as they are, and a clean compile with fewer cast warnings confirms the change.